In the image grid, video thumbnails sometimes show up in the wrong cell while scrolling. A recycled cell can end up showing a stale video thumbnail from a load started for an earlier position. Each cell should only ever show the thumbnail for the item it currently holds.

Right now getView starts a new LoadImageAsyncTask for every recorded video on each bind and points it at holder.iv_imglist_item. When a convertView is recycled, any task already running for the old position keeps going and still holds the same ImageView. Whichever task finishes last wins, so an old thumbnail can overwrite the new one. I'll keep a reference to the running task in the ViewHolder. At the start of each bind I'll cancel it and clear it, before the branch on isRecodeImage, so picture cells also stop any leftover video load. Then I'll store the new task when one is started.

I'm using cancel(false) rather than interrupting, so decoding isn't torn down mid-read. That only helps if onPostExecute is skipped for cancelled tasks, which AsyncTask does. Still, I should check that LoadImageAsyncTask doesn't set the bitmap anywhere else, such as from doInBackground or a progress callback. A test should fling through a mixed grid and check each video cell's final bitmap matches its own path.